The Dagger-injected activity base class is named BaseActivity2. The name sits right next to BaseActivity but says nothing about how the two differ. I want it renamed to say that it is the Dagger-backed base. The rename should cover every subclass, the permission helpers and the injection setters, with no change in behaviour.

GdprActivity extends BaseActivity2, which is an abstract DaggerAppCompatActivity. That class carries an injected ImageLoader and EventBus, a permission callback, and some cached app and conference state. The "2" suffix tells a reader nothing, and the existing non-Dagger BaseActivity makes it easy to pick the wrong parent. DaggerBaseActivity names what actually sets the two apart. I am choosing a plain rename over merging the two bases, because merging would change the injection lifecycle for every screen that uses it.

For GdprActivity itself, only the import and the extends clause change. The class needs the rest of the rename to compile, though. The base class file moves and its constructor is renamed. The InjectionSetters signatures, the PermissionRequest field and constructor, ScanTokenRequest (including its Javadoc), JanusScannerRequest, and the other activities all need the same edit. Anything else that still names BaseActivity2, such as manifest-free references, tests or Dagger modules, still needs a search. A clean build plus a launch of the consent screen is the real check that injection still reaches the subclasses.